The glass rendering code mixes comment languages. This file's comments are in Portuguese, and neighbouring glass, theme and media files use Italian, Turkish or Portuguese, while other comments in the same files are in English. Contributors who don't read those languages can't follow why the noise texture uses a fixed seed, where its strength comes from, or how the clip works. The comments here should read in English with the same meaning and technical detail. Behaviour must stay exactly the same: no change to the texture, the seed, the tiling or the clipping.

This file builds a procedural grain texture for the glass surfaces. It seeds a Random with NOISE_SEED, fills a NOISE_SIZE × NOISE_SIZE IntArray with opaque grey pixels whose R, G and B all equal a value from 0 to 255, and wraps the result in an ImageBitmap that rememberGlassNoise keeps in remember. drawNoise tiles that bitmap through an ImageShader with TileMode.Repeated inside a ShaderBrush. It clips to a round-rect Path that spans the whole size with cornerRadiusPx, and the alpha comes from GlassSpec. cornerRadiusOf is a small helper that turns a scalar px radius into a uniform CornerRadius.

The problem is only the comments. The file header, the seed note, the bitmap KDoc, the luminance-grain remark inside the loop, the drawNoise KDoc, the clip note and the helper's KDoc are all in Portuguese. Some comments already in the file are in English, such as the "That is 128 × 128 = 16384 pixels" note and the explanation that v = 0x80 packs to 0xFF808080. So the file mixes two languages. The sibling glass files show the same pattern, with Portuguese edge-decor notes, Italian token comments and Turkish media-screen comments. I'm converting all of those to English together so the codebase reads in one language.

I'm translating rather than deleting or rewriting. The comments carry real intent that the code doesn't state on its own: the seed is fixed so the texture is identical on every build and recomposition. The bitmap has full alpha because the final strength is applied later by drawNoise's alpha from GlassSpec. The clip is done with a Path rather than BlurMaskFilter or RenderEffect. I keep each point, the [ShaderBrush], [Bitmap.setPixels], [alpha], [GlassSpec], [cornerRadiusPx] and [CornerRadius] KDoc references, the "Canvas-only" note and the `remember{}` mention. I only smooth the wording so it reads naturally in English.

Nothing executable changes. NOISE_SEED stays 0x4C514348, NOISE_SIZE stays 128, and the pixel packing expression, the shader tile modes and the RoundRect arguments are untouched. I also need to keep the KDoc square-bracket references intact so they still resolve. I should avoid letting an edit inside the loop's comment accidentally touch the nextInt(0, 256) call next to it. I'll check that each block comment and KDoc still opens and closes correctly so nothing falls into or out of a comment.

A test has little to add for a comment-only edit. The useful guarantee is that the noise is still deterministic. Two calls to generate the bitmap should give identical pixel arrays, and every pixel should still be opaque with equal R, G and B. If such a check already exists, running it along with a build is enough to confirm the change is behaviour-neutral.